The instant-match home fragment no longer fits the rest of the app. It still depends on old wrapper packages for requests, dialogs, toasts, dimensions and list helpers, and on names the settings and account code no longer provide. Its view bindings also lack the ids of the views they should bind, and a few calls use names whose meaning is unclear. The fragment should build and behave as before against the current project APIs and the libraries they use. The random-search request, avatar placeholders, the "no data" toast, the profile dialog and the VIP check must keep working.

Today the fragment reaches almost everything through a layer of small wrapper packages. It uses account.CoreClient and request.RequestTask/ObservableRequest to run the random search, sns.SnsManager looked up through apiRegistry, dialog.BaseDialog for the profile dialog, display.DimenUtil for dp conversion, toast.IconRes/ColorRes for the toast's icon and colours, and commons.ListUtils. Several calls have unclear names: Glide's `.j(gender)`, the dialog type `c_2` from `builder.build()`, and `ka.e_2.a(this).a(request).a(...)` for the lifecycle-bound subscription. The three `@BindView` fields carry no view id, so nothing says which views they bind.

The need comes from the surrounding code moving on. UserSettingsManager now exposes `userInfoLive`, `moduleRegistry` and `isGoldMember()`. The session on a manager is an AccountManager whose account module sends requests and returns an RxJava Observable. The browse fragment is being moved the same way, from BottomSheetBuilder and commons.ListUtils to QMUIBottomSheet and app.util.ListUtils. So this fragment should talk to the libraries directly, and the leftover package imports should go.

I could write fresh thin wrappers with new names, but the libraries already offer what each wrapper did. Glide has `placeholder`, QMUI has `QMUIDisplayHelper.dpToPx` and `QMUIDialog` from `create()`, AppCompatResources and ContextCompat resolve the drawable and colours from R, and RxLife binds the subscription to the fragment. The request becomes `sendRequest(...)` on the account module with `task.map(mapper)` and the RandomSearchMapper. The subscribe keeps the same two outcomes, showUsers with the mapped list on success and showUsers(null) on error. Casting the manager now goes through ChatController, looked up from `moduleRegistry.get(ChatController.class)`, in place of SnsManager. The command id 1025 and the command name stay as they are. The `@BindView` fields get `R.id.root_container`, `R.id.login_avatar` and `R.id.view_wave`.

The edge cases stay where they were, and I must not disturb them. The layout math uses `dpToPx(120)` for radiusDelta and a 45px step. maxStep is `(widthPixels / 2 - radiusDelta) / 45`, and the comment warns that random.nextInt needs it to be at least 1. Swapping the dp helper must give the same pixel values, or narrow screens could reach a zero bound. bindProfile still calls `nextInt(users.size())`, so callers must keep making sure users is non-empty. The null-or-empty branch still stops the wave and only shows the toast when `show` is set. The default filter with no saved setting, both genders, ages 18–90 and anywhere, comes from code I leave alone.

Other code changes with this. bindProfile now takes a QMUIBaseDialog, and its caller passes the QMUIDialog from `builder.create()`. That probably works because QMUIDialog extends the base dialog, but I should confirm it, and check any other callers of bindProfile. DialogHelper.CustomViewBuilder must offer `create()`. The R.drawable and R.color entries `ic_info_outline_white_24dp`, `infoColor` and `defaultTextColor` must exist in this module. I should also check that RxLife and the AccountManager API on the classpath match these call shapes.

A test should pin down four things. The three bound views resolve. A successful random search reaches showUsers with the mapped DCUserInfo list, and an error reaches showUsers(null), which stops the wave. Avatar loads use the gender placeholder. The gold-member check gates chat opening the way the old VIP check did. A layout check at a known width and density should confirm the radius range, for example radii of 405–540px at 1080px wide and density 3.